The body of the async block in dnsLookupWithTimeout sits at the same indentation as the block that opens it, so the nesting is hard to follow. It should be indented one level deeper, with no change in behavior, so later reviewers can read the lookup logic at a glance.

Inside dnsLookupWithTimeout, a coroutine is launched on Dispatchers.IO. It wraps an async lookup in withTimeoutOrNull(2000). The try/catch inside that async block is aligned with the async call instead of being nested under it. The logic itself is fine. When isIPv4OnlySupportedDNS is false, it returns InetAddress.getByName(host).hostAddress. Otherwise it picks the first non-loopback Inet4Address from getAllByName. Any exception becomes null, and callback receives the result. Only the layout misleads the reader about what belongs where.

I am re-indenting the try, the if/else and the catch by one level and leaving every token as it is. I considered simplifying the nested CoroutineScope/async/await at the same time but decided against it. Keeping this purely whitespace makes it easy to verify. A binding class elsewhere gets the same kind of indentation fix. There is no behavior to test. A check only needs to confirm the file compiles and the lookup results are unchanged.